The music list loses its highlight after the page's view is rebuilt. When the pager detaches and reattaches the music page, its list rows are built again. Tapping a song afterwards no longer shows the horn icon, selected colour and pause hint on the row being played. The marking goes to rows that are no longer on screen, and an index out of range could crash. The playing row should always be the one marked, however many times the page's view has been rebuilt. A test should detach and reattach the page, tap a row and check that its horn is visible.

Each row holder, a ViewItem with order, horn, name and state, is appended to viewItems only when the adapter inflates a fresh convertView. The selection code treats curItem as an index into that list. When a row is tapped it resets the old row, sets curItem to the position and marks the new row. resetUi clears the mark. All of these assume that viewItems.get(position) is the holder of the row now at that position.

That holds only for the first build. When the fragment is detached and attached, onCreateView runs again and the list inflates new rows. Their holders are appended after the old ones, probably without the list being cleared. So index 1 still points at the holder of a dead view, and the visible row never changes. The code also calls get(curItem) with no bounds check, so a list that is shorter than expected would throw.

I want the list keyed by position rather than by creation order. In getView, for whatever holder I end up with, new or taken from the tag, I pad viewItems with nulls up to the position and then set that slot. A row built again therefore replaces its holder instead of adding one. I prefer this to clearing the list in onCreateView because it also covers convertView reuse, where a holder is taken from the tag and never recorded at its new position. Because slots can be null or missing, every place that touches viewItems.get(curItem) needs a guard: curItem not -1, curItem below size, and the slot not null. That applies to un-marking the old row and resetUi; marking the new one checks only that curItem is below size and the slot is not null. If the slot is missing, the UI update is skipped, but setting curItem and calling the music player still happen.

The test should rebuild the page's view through the fragment manager's detach and attach, tap the second row, and assert that the ListView's child at index 1 shows its music_list_item_horn as VISIBLE. That checks that the holder used for marking belongs to the live row.